The pet screens need a dialog for editing a pet's target weight. At present nothing can close it: the shared dismiss callback only covers the robot screens' dialogs. Dismissing it should close it the same way the robot dialogs close.

DismissLambda is a ClickCallback that switches on its kind. For kinds 9, 10, 11, 15 and 20 the state holds the selected item, and dismissing clears it to null. Every other kind holds an open flag and is set to false. The target-weight dialog is opened by storing the pet whose weight is being edited. If it came in as kind 7 with no case of its own, it would fall to the flag branch and get false written into a MutableState that holds a pet. That is the wrong type, and it probably breaks whatever later reads the state as a pet. So kind 7 has to join the clear-to-null group, and the class comment has to mention the pet screens.

I'm reusing the existing null-clearing branch rather than writing a new callback class, because the behaviour is identical. I still need to check that the pet screen builds DismissLambda with kind 7 and a pet-typed state, and that no other caller already uses 7 for a flag. A test should confirm that executing kind 7 leaves the state null. It should also confirm that a flag kind still ends up false.